Some tests in DetailWeatherJobTest change stored data while a detail screen's view model is active: saving a GPS location, saving an OpenWeatherMap key and weather source, and clearing the "don't show rate message" flag. These writes run through runBlocking on the test thread. The open screen's view model stores its own values on the main thread, and a later write to the store waits for those. Because the main looper never advances during runBlocking, the tests can hang. The tests need to make these writes and have them finish reliably while a screen is open.

At present, `forecastShownFor`, the weather-source test and the rate-dialog test make their store writes with `runBlocking`. That blocks the test thread, which under Robolectric is also the main looper thread. An open screen's view model, or one left over from an earlier launch in the same test, stores its own values on the main thread. A later write to the same store waits for those main-thread writes to finish. So the test thread is blocked waiting on work that can only run if it stops blocking, and the write never completes.

I want a small helper, `whileLooping`, that runs the suspend block off the main thread while the main looper keeps running. It starts the block with `async` on `Dispatchers.IO`. Until the block completes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps about 10 ms between passes so it doesn't spin hot. At the end it calls `runBlocking { running.await() }`, so any exception from the block is rethrown in the test instead of being lost.

I don't want to use `Dispatchers.Main` or a test dispatcher here, because the work that needs to progress is the app's own main-thread storage, not the test coroutine. Idling the shadow looper is the established way to make that work run. I also keep the existing `waitFor` polling as it is. That helper waits for a condition, such as a UI state or a stored value, to appear, not for the test's own write to finish.

There are three call sites to switch: the location save in `forecastShownFor`, the paired key-and-source writes, and the flag removal before relaunching the rate dialog. The reads inside `waitFor`, such as `storage.getString`, stay on `runBlocking`, probably because reads don't queue behind main-thread writes. If a block throws, `isCompleted` becomes true, the loop exits, and `await` rethrows, so a failure can't loop forever. What the tests should confirm is that each write returns with no hang, and that the next screen shows the updated location, weather source or dialog state.